The store screen's observers and click listeners reach the activity's binding and its subscribe dialog through static accessor helpers, such as StoreActivity.getBinding(activity) and access$getBinding. The store code should read the binding and show the dialog directly from the activity instance. Behaviour must stay the same.

BuySubsProductObserver checks the intent's buy_subs extra. When the view model's onFirst value is true, it shows the subscribe dialog for the delivered product. Whenever buy_subs is set, it then calls updateFirst(false), so the dialog appears at most once per intent. Today every binding and dialog step goes through StoreActivity.getBinding(activity) and StoreActivity.showSubscribeDialog(activity, product). The Java listeners use StoreActivity.access$getBinding in the same way. That form of access only makes sense if binding and showSubscribeDialog are private to the activity. StoreActivity is also being reworked: it moves onto BaseActivity2, and members like rcvDataObserver, message and purchase become non-private. So I can make binding and showSubscribeDialog reachable too and call them on the instance.

I keep the logic exactly as it is. That means the null-safe viewModel?.onFirst?.value == true check, and updateFirst(false) running even when the dialog is skipped. In the Java listeners, the view model is still read from the binding again before each step. The other listeners and LoungeFragment's CardHideClickListener need the same switch to getBinding(). A test should pin down that with buy_subs true and onFirst true, the first product shows the dialog and a second product does not.